Activity subclasses override lifecycle hooks under a mix of names. Views are set up in `initViews`, listeners in `bindListeners`, and data in `initResultBuffer`, `readIntentData` or `loadData`. The map demo activity should use the same hook names as the rest of the app, so the base classes can rely on one consistent set of overrides.

BaseMapDemoActivity extends BaseLocationActivity and overrides three hooks: `initViews` sets the layout and finds the result TextView, `bindListeners` wires the click listeners, and `initResultBuffer` creates the `resultText` StringBuilder. Other activities name the same hooks `initView`, `initListener` and `initData`, and their data hook used to be `readIntentData` or `loadData`. The base class probably now declares only the unified names. If so, the old overrides stop compiling because of `@Override`, or worse, if the annotation were dropped they would silently never be called.

I'll rename the three methods and leave their bodies alone. `initResultBuffer` only builds the buffer, but it still fits the `initData` slot. I still need to confirm that BaseLocationActivity calls `initData` before anything writes to `resultText`. A quick test should open this activity and check that the title shows "定位测试", the buttons respond, and appending a location result does not hit a null buffer.